The post-screen scenario test seeds its data through an older token-string helper, while other scenario tests are moving to the shared server-user helper. That helper can't do everything this test needs: its comment call returns no id, it can't reply to a comment, and it can't fetch a single post as that user sees it. So the test keeps its own login-and-wait steps for the SDK's account. I want this test, and its neighbours, written against the one helper, with the same scenario and expectations, and with failed server calls during setup reported at once.

Right now `postShowsCommentsAndTakesNewOnes` logs Olivia in through `FeedTestData.login` and carries her token as a bare String. It shares a photo post and threads comments with `FeedTestData.comment(token, post, parent, text)`, where parent 0 means a top-level comment. After `SdkTestHost.signIn` for Mia, it logs in a second time to get her token. Then it waits until `UserRepository` holds that same token, so the SDK isn't still using an earlier test's account. `commentJson` and the final `commentNum` check go through `FeedTestData.call` and `FeedTestData.post` with that token. Every scenario test repeats this token juggling, and the SDK-readiness wait is copied each time.

`ServerUser` already wraps a token behind methods, so I'll move onto it rather than extend `FeedTestData`. It lacks three things this test needs. First, `comment` is void, but the test needs the first comment's id to reply to it. I'll make `comment` return the id and add `reply(postId, parentId, text)` that posts to `v1/post/comments/{parentId}`, with `comment` delegating to it with parent 0. Second, I'll add `seePost` to read `v1/post/posts/{id}` and return its `resultData`, replacing `FeedTestData.post`. Third, `ServerUser.me()` should stand in for the second login and the wait. I still need to check that it really waits for the SDK's own token; otherwise the race the old comment warned about comes back.

I'll also split the private `call` into `send` and `call`. `send` does the HTTP, and `call` throws `IllegalStateException` with the response when `resultStatus` is false. A setup step the server refuses then fails at that step, instead of later as a confusing count mismatch. Some callers want the raw answer, refusal included, such as `PreviewS11Test`'s rich-media comments, so `answer` exposes `send` directly. `FeedS02Test` and `PreviewS11Test` move over the same way.

The expectations must not drift. After Mia posts, `commentNum` still has to reach 13: one top-level comment, one reply, ten more, plus hers. So a reply must still count toward the post's total, and `comment` must keep hitting parent 0. `commentJson` keeps its query string and takes the user instead of a token. If this test and the two neighbours still pass, the id-returning comment, the reply threading and the readiness wait in `me()` are all in place.